The Robolectric tests' polling helper `waitFor` is scattered. Several activity tests keep private copies, QrCodeCdTest re-exports HomeFragmentTest's version, and other tests import it from whichever test class is nearest. One shared wait helper is wanted so tests stop depending on each other's internals.

At present this test statically imports `waitFor` from HomeFragmentTest. Other tests reach it through QrCodeCdTest, whose `waitFor` only forwards to HomeFragmentTest's. PersonalInfoActivityTest, ShopInfoActivityTest and StationFeedBackActivityTest each define a private `waitFor(BooleanSupplier)`. That private copy loops up to 60 times, sleeping 100 ms and idling the main looper on each pass. Meanwhile QrCodeCdTest's javadoc says the wait lasts up to 8 seconds, so the copies may not all wait equally long; that needs a look. A test class that exports helpers to unrelated tests is fragile, because renaming or deleting it breaks test files in the activity package too.

I'm putting one `waitFor` in the shared `AppRunner` class at the package root and pointing every caller there, including the fully qualified call in JourneyFinishedActivityTest. QrCodeCdTest drops its forwarder, and the private copies go along with their `BooleanSupplier` imports. This file keeps its other QrCodeCdTest imports (`bitmap`, `checkCode`, `decode`) and only swaps the `waitFor` source. No behaviour should change: the existing tests must still compile and pass with the shared timeout.